The shared message-list cache exposes its static entry points under names like access$2900, access$3100 and access$3300. These names say nothing about what the methods do, so callers are hard to read and easy to misuse. The entry points should have names that describe their behaviour, with that behaviour left as it is.

MessageListCache has three static helpers. access$2900 returns the singleton from InstanceHolder. access$3100 empties the loadedMessages map and the pending-futures map under their locks, but it leaves loads that are already queued or running alone. access$3300 ignores a null ConversationInfo; otherwise it submits a first-page load on a single background thread, and a repeat submission replaces the earlier future. The names do not say what any of them does. I am renaming them to getInstance, clear and preload. I am not turning them into instance methods: keeping them static with an explicit cache argument keeps every call site the same shape and keeps the change small.

Every caller that uses the old access$ names has to switch to the new ones, which probably means several fragments and activities; I need to search the whole project for them. Nothing about behaviour should change. A test should check that getInstance returns the same object every time. It should check that clear empties both maps and does not cancel work already in flight. It should check that preload does nothing for null and replaces the future when the same conversation is submitted twice.